The reply list pages and adapter still use the old DropdownFreshView API: the reply listener interfaces and header-refresh calls it no longer offers under those names. The new-replies page needs to take the current reply listener type and collapse its header through the current API. Until then, callers and pages don't line up with the refresh widget.

NewReplysListPage takes a DropdownFreshView.OnReplyClickListener in its constructor and passes it straight to ReplyListPage. It also calls freshView.onHeaderRefreshComplete() in resetFooter. The pull-to-refresh widget's API is being renamed across the project. The reply callback becomes OnNewReplysListener, and onHeaderRefreshComplete becomes collapseHeader. ReplyListPage, ReplyListAdapter, HomePostListPage and the learning-dynamics activity move to those names together. This page has to follow, or its super(context, attrs, listener) call won't match ReplyListPage's constructor.

The change here is only a rename. The constructor keeps setting context4 before setupListView, and resetFooter still ignores lastPos and only collapses the header. The adapter's click handler now calls onReplysReceived, so whatever creates this page probably needs to pass an OnNewReplysListener implementation, and I still need to check those creators. A test should check that resetFooter collapses the header and that a reply click reaches the listener.